The authentication listener that pushes merchant-detail settings into OutletsSDK does not fit OutletsSDK's outlet config now being possibly null. It relies on a separate initialisation check and then reads the config as if it always exists. The settings should be written only when a config object is actually there, so a missing config never causes a null failure.

Today the block checks OutletsSDK.isInitialized() and then assigns isMerchantDetailServiceEnabled, merchantDetailMicroserviceUrl and merchantDeliveryMicroserviceUrl through OutletsSDK.outletSDKConfig three separate times. Several other edits in this batch align signatures and types with nullability (onProductWebView's url, the playNowLambda fallback, onMembershipDetail's map values), so outletSDKConfig is probably nullable now. Read that way, the initialisation flag no longer proves that a config is present, and the repeated reads do not compile against a nullable property. I could keep the isInitialized() guard and add !!, but that would still throw if the two states ever disagree.

I'll guard on the config itself with ?.let and write all three fields through the captured reference. That reads it once and skips the block when it is null. The enabled flag still falls back to false when the stored configResponse is missing, and the URLs still come from BaseEndpoints. I still need to check whether OutletsSDK can hold a config before it finishes initialising, because that would change when the write happens, and the existing comment may need adjusting. A test should cover both cases. With no config, nothing throws and nothing is written. With a config present, the flag is false when configResponse is absent and the two URLs equal the BaseEndpoints values.